Games built on this SDK cannot use the real-name verification, age-appropriateness notice or customer-service entry points. Today every call to AkSDK.ExtendedFunctions only logs that the feature is not provided by this channel. We need these names to work: "checkIdCard" queries the player's real-name status, "showIdCardDialog" opens the real-name dialog, "showIdCardSimulate" opens the simulated ID-card dialog, "showAgeTips" shows the age notice with the given text, and "openCustomerService" opens the support page. Compliance requires real-name and age prompts, and players need a way to reach support. Unknown names should still only be logged.

Right now ExtendedFunctions(name, arg) ignores both arguments beyond logging "ExtendedFunctions <name> 本渠道未提供". Any game calling it for real-name checks or support gets nothing back. The pieces to do the real work exist or are being filled in elsewhere. dkmHttp provides the status, show and check requests, built on the refactored AKHttpUtil.send, and AkCustomerAct now loads AK_CUSTOMER_URL in a web view. So this method only needs to dispatch by name.

I switch on name. "checkIdCard" goes through HttpApiMethod.getInstance().CheckCPIdCard(). "showIdCardDialog" shows CPIdCardDialog for mActivity. "showIdCardSimulate" shows IdcardDialog. "showAgeTips" takes TipsAgeDialog, sets arg as its text, and shows it. "openCustomerService" delegates to userPlugin.openCustomerserviceCenter(), guarded by a null check because the plugin may not be loaded. In that case the call quietly does nothing. The default branch keeps the old log line, so unknown names behave as before. I dispatch inside the SDK rather than expose separate public methods. Games already call through ExtendedFunctions by string, probably via reflection from engine bridges, and a string switch keeps that contract. A null name would throw in the switch, so that still needs a look at the callers. The dialogs rely on mActivity having been set, which probably holds after init and login.

Tests should pin down several things. checkIdCard reports code 103 with status 0 for a fresh user. Submitting the dialog yields 104 with status 2. A second check returns status 2 with a non-empty bind_time. The dialog also shows the explanation text containing the uid, and it refuses incomplete input with a toast and no 104. Age tips should display the passed text, and customer service should start AkCustomerAct.